In the screen for changing the pay password, the method that submits the request is named as if it changes the login password. This misleads anyone reading or maintaining the code. The name should say that it changes the pay (trade) password.

In ChangePayPasswordActivity, the click handler first checks that the two new-password entries match. If they differ, it shows "两次密码输入不一致！" and returns. Otherwise it calls chengeLoginPassword(). That method posts to URL.MEMBERSSAFE with "TradePassword", "newTradePassword" and the SMS "code". Those are trade/pay password parameters, not login ones, so the method name contradicts both its doc comment and what it does. The name was probably carried over from a similar login-password screen. I'll rename it to chengePayPassword so it matches the activity. I'm keeping the existing "chenge" spelling to stay consistent with sibling methods rather than fixing the typo here.

This is a private method, so the only caller to update is the click handler in this class. Request parameters and behaviour stay exactly the same. No new test is needed beyond checking that the screen still compiles and submits the same request.